The product list screens still call the old filter toolbar callback and refresh layout method names. Those names no longer match the current toolbar listener interfaces and refresh layout API, so the fragments need to follow the renamed callbacks and method. The filter and pull-to-refresh behaviour must stay as it is today.

In NewFragment, the anonymous ProductListFilterToolbar.OnItemSelectedListener implements two callbacks that are both named onSelectedClick. One takes an index and a KeyValue. Through a switch on the index, it logs analytics such as "goods area". The other takes an index and a HashMap, merges the map into filterParams, and then calls resetAndLoad. The refresh layout is set up through refreshLayout.B(60), and that name says nothing about what it does. The listener interface now separates the two cases. The KeyValue one becomes onFilterChanged(index, keyValue). The map one becomes onAttributeChanged(map), which no longer takes an index. The refresh layout exposes setHeaderInsetStart for the same call.

I keep each body the same. The switch and the analytics labels stay as they are. The putAll merge still keeps keys that the map leaves out. The value 60 is passed through unchanged. I rename only the signatures and the refresh layout call, so nothing changes in behaviour. ProductFragment needs the same renames, MerchantFragment needs the onFilterChanged rename, and HomeProductListFragment needs setRefreshEnabled renamed to setEnableRefresh. MerchantFragment also probably needs an empty onChanged(boolean) added. A test should check that choosing an attribute still merges into filterParams and reloads, and that picking a filter still fires its analytics event.